The cart tab runs its search service asynchronously. If the user leaves the tab before a request finishes, a failure, a relogin or the retried request can still try to show error dialogs or use the fragment's context. That can crash the app or show dialogs on a screen that is gone. Results arriving after the user has left should be handled quietly, with nothing shown.

In TabCartFragment the service callback calls processServiceResponse on success. On failure it saves the error message in a field and starts a relogin through loginService.sendData. If the relogin succeeds it stores the new token from SharedPreferences and sends the request again. If that retry fails it builds a SweetAlertDialog with getContext() and getString(R.string.errore). None of these callbacks check whether the fragment is still attached. Once the user has navigated away, getContext() can be null and getString can throw, so a late failure probably crashes.

I will guard every UI-facing branch with isAdded(). The first failure branch becomes "else if (isAdded())". The relogin callback returns early when the fragment is detached, so no token handling and no retry happen for a screen that is gone. The retry's error branch also becomes "else if (isAdded())". I am leaving the success paths calling processServiceResponse as they are. Whether that method needs a guard still needs a look. TabWarrantyFragment gets the same early returns in its three callbacks. A test should detach the fragment before each callback fires and check that no dialog is built and nothing throws.